When a user picks a photo for the web page's album bridge (the intentBrowserPhotoAlbum call) from the Downloads section of the system picker, the page gets no usable file back. The Downloads provider hands back a document whose ID is the raw path of the file rather than a numeric media ID. The album pick should resolve such documents to their file and report a file path to the callback just like any other pick.

Today the album flow starts a pick activity and, when a result comes back, turns the returned Uri into a file path that it hands to the JavaScript callback. For Downloads documents the resolution probably assumes the document ID is a numeric download ID and queries a content URI built from it. On newer Android versions the Downloads document provider returns IDs of the form "raw:" followed by an absolute path. Parsing that as a number fails, or the query finds nothing, so the callback never gets a filePath.

The fix I have in mind is to check the Downloads document ID for the "raw:" prefix first and, if it is there, use the rest as the file path directly. Only IDs without the prefix go down the existing lookup. Copying the stream through the ContentResolver would also work, but the bridge already returns paths, and the raw form already gives one. I also need to make sure a raw path that points at a missing file does not crash the flow and ends in whatever error reply the bridge already sends.

For the test, Robolectric has to see a documents provider for DocumentsContract.isDocumentUri to say yes. So I register the Downloads provider under its real authority with an intent filter for DocumentsContract.PROVIDER_INTERFACE. I then write a real JPEG into the files dir, answer the pick with a buildDocumentUri carrying "raw:" plus that path, and assert through the existing assertFileReturned helper that the onPhoto callback reports a file.